The edit-sound screen's view binding, and several other binding classes, look up their views by raw integer resource IDs instead of named `R.id` constants. Nobody can tell which layout element a number refers to. If the resource table is regenerated and the numbers shift, the bindings quietly point at the wrong views or fail at runtime. Every lookup in these bindings should refer to its view by its resource name, as the toolbar lookup already does. Behaviour and error messages should stay exactly as they are.

Right now `EditSoundActivity_ViewBinding` resolves nearly every view through a literal number such as 2131362446 or 2131363894. The same number is passed to `findRequiredView`, `castView` or `findRequiredViewAsType`. Only `mToolbar` uses `R.id.toolbar`. Each lookup carries a label string naming the field and, where relevant, the handler, for example "field 'mSongTitle' and method 'songTitleTextChanged'". Those labels are the only hint at what each number means. The numbers themselves say nothing, and they are only valid for one particular generated resource table.

The root problem is that these literals are coupled to aapt's numbering, not to the layout. Once a resource is added or removed and IDs are reassigned, a stale literal can resolve to a different view. That shows up as a confusing `castView` type failure, a missing required view, or, worst of all, a listener wired to the wrong widget.

The fix is to replace each literal with the matching `R.id` name and leave everything else alone. The text watchers, the click listeners, the fields that keep views for unbind such as `songTitleView` and `genreLayoutView`, and the label strings all stay as they are. Rewriting the binding to call `findViewById` directly would change the failure messages and the structure for no gain. The existing `R.id.toolbar` call shows that this file already expects `R` to be available, so no new import should be needed here. The other binding classes that lack it do need the import.

The harder part is choosing the right name for each number, because a wrong mapping compiles fine and fails at runtime. I'm taking the names from the field and handler each lookup binds, and checking them against the layouts and R. Some names carry a suffix whose purpose is unclear: `song_title_028e`, `part_icon_0797` and `layout_twitter_ripple_08ed`. I need to confirm those exact names exist rather than guess the plain forms.

A few method-only bindings get names like `layout_genre_clicked` and `layout_part_clicked`, and those need checking against the layout too. `mPremiumDialogView` maps to `induce_premium_dialog`, which does not match its field name, so that one also deserves a second look. One useful consistency check is 2131362317: it appears in this binding, the profile binding and the playlist caption binding, and should become `coordinator_layout` everywhere. Any number that recurs across the other bindings must map to one single name.

After the change, a test should inflate the edit-sound layout and run the binding. It should assert that every field is non-null and of the declared type, and that it is the view the layout defines under that name. Setting text on `mSongTitle`, `mArtistName` and `mCaption` should invoke their handlers. Clicking the collab, secret, music-key, genre, part and hint views should reach the right methods. After `unbind()`, the watchers and click listeners should be detached. The same pattern applies to the profile, player and playlist caption bindings.